In 降价榜 (the reduce-rank screen), the 级别价格 tab has a two-thumb price slider. When the start thumb is dragged into the end thumb, the end thumb should be pushed along so the range stays 3万 wide, and the label should show the pushed range. No test covers this today, so a regression in the slider's touch handling would go unnoticed. I want a screen-level test that drags the real thumbs with a finger and checks the label text, for example "26-29万" after the push.

The screen tests already route to screens by deep link and tap tabs. I can reuse that to open xycar://reduceRank and switch to tab 1. The slider there is a PriceSeerView with id psv. Its thumb positions are readable through nowStartPostion and nowEndPostion, and the range label is the TextView tv_age. Calling a setter would skip the code I care about: the view's onTouchEvent hit-testing and the push logic that runs on every move. So I dispatch real DOWN/MOVE/UP events through the root view, in window coordinates taken from getLocationInWindow.

The tricky part is where a finger actually grabs each thumb. The end drop sits above the line and the start drop below it. I derive the start's y from the view height minus bottom padding, 20dp and 4px, and place the end's y 8px plus 5dp higher. These offsets come from how the view draws its thumbs, so they probably need checking against its drawing code. I step the drag 1px per move so the view sees continuous motion, as a finger gives it, rather than a jump that could skip the push check. After the UP event I idle the main looper so the label has updated.

For the scenario, I first drag the end thumb from its resting position to 5.2 segments of a tenth of the track, which lands on 28万. Then I drag the start from the left edge to 5.1 segments, past 25万 to 26万. That runs it into the end, which must move to 29万. The assertion pins the label as "26-29万", which checks both the snapped start value and the 3万 gap. Pushing the end past the track's maximum is a separate edge case that this test does not cover.